StringUtils has piled up several helpers that do the same formatting under different names. Numbers over ten thousand, plain counts and truncated nicknames are each spelled several ways across the live and rank views. Call sites should use one consistent set of formatter names, so the views stay uniform and easier to maintain.

In this view, damage values of 100000 and above go through StringUtils.toTenThousandString with a "w+" suffix, and anything lower is shown as the raw number. The ten-thousand conversion is probably the same thing other views call toTenThousands. Plain counts go through formatNumber or formatRankLemon, and name truncation goes through limitLength or ellipsize. I'm settling on one name per job: formatTenThousand, formatCount and truncate. Here that means switching both damage call sites, for the header value and the list items, to formatTenThousand. The threshold and suffix stay exactly as they are. I could add aliases and leave the old names in place, but then the duplication just lives on. I'd rather rename at the call sites and remove the old helpers.

Other views need the same sweep: the rank top-3 view, the family cost header, the love-group rank adapter, the live record screen, the support-star dialog and the rank bottom view. I still need to check that the old helpers really behave the same, especially formatRankLemon against formatNumber, so the output doesn't change. A test should check that 99999 prints as "99999" and 100000 prints as the ten-thousand form followed by "w+".